The "my recommended articles" screen still depends on the old in-house refresh contract (BaseView with RefreshEvent) and on old package locations for the loading dialog, presenter, user session and toast helper. The rest of the home screens are moving to the SmartRefreshLayout listener and the consolidated shared classes. This screen should follow them so it keeps compiling and pull-to-refresh still reloads the list.

Right now MyRecommendArticleActivity implements RecommendArticleView, BaseView and View.OnClickListener. Its onRefresh takes a RefreshEvent and only calls getArticleList(false). The refresh types come from core.refresh.api.layout. LoadingDialog, RecommendPresenter, UserSession and ToastUtils are imported from core.* packages that are being consolidated. ReadCollectFragment and TopicListActivity are making the same move, to com.scwang.smartrefresh's OnRefreshListener and RefreshLayout and to app.dialog, app.session and com.sky.sea.util. So this activity has to switch too, or it will no longer build against those classes.

I'll keep the change mechanical. I swap BaseView for OnRefreshListener and change the onRefresh parameter to RefreshLayout. I keep the parameter name and the body, so refresh still calls getArticleList(false). I also repoint the four imports. Writing an adapter that bridges the old event type is an option, but it would leave this screen out of line with its siblings for no gain. The remaining core.module.main imports (RecommendArticleView, RecommendPresenterImpl, RecommendArticleDelegate) stay where they are. I still need to check that RecommendPresenterImpl matches the relocated RecommendPresenter interface. I also need to confirm that the layout's refresh widget accepts `this` as an OnRefreshListener wherever the listener is registered. A quick test should confirm that pull-to-refresh still triggers getArticleList(false) and reloads from page 1.